The licence section tests cover adding a driving licence twice: once in the full add, edit and delete test, and again in a separate test that only adds one to a record that never had a licence. The second test repeats the same form steps and adds little. I want one test that starts from a record with no licence and no photo, so that case stays covered without the duplicate.

Today drivingLicenceIsAddedToARecordThatNeverHadOne seeds a resume, removes "driverlicense" and "driverphoto" so the record reads null, and then walks the DrivingLicenseActivity form. It picks "C1", sets both dates, chooses a gallery image and submits. Finally it checks that driverphoto ends with "licence.png". drivingLicenceIsAddedEditedAndDeleted opens the same form from the hub and probably runs an almost identical add before it goes on to edit and delete. The only real difference is the starting state. So rather than keep two copies of the form-filling, I will move the two remove calls to the top of the add/edit/delete test, right after seedResume(), and delete the separate test. That test then begins from a record that never had a licence, which is the harder case, because the null fields must not trip up loading or the first save.

One thing still needs a look. Whatever the add/edit/delete test asserts after the first submit has to work when the seed starts empty. If it compared against seeded licence values, that check needs adjusting. It also must still pin down that the stored photo comes from the chosen gallery image, since that assertion was the whole point of the test I am folding in. The error-path test at the end of the file stays as it is.